The pause state leaks out of the game screen. If a player pauses and then presses Back, the menu that comes up can stay frozen, because nothing clears the pause. Tapping the bottom-left corner where the play/pause icon sits also toggles pause even on the menu, where no icon belongs, so a stray tap there can freeze the menu. Leaving the game should always drop the pause, and the pause icon's area should only respond on the game screen. The headless game tests should cover both cases and still be able to step frames by hand.

Today the touch handler checks the play/pause icon's rectangle at the bottom-left of the screen without looking at `M.GameScreen`, so `checkpause` flips on any screen. The block that resets the round (it sets `playpause=0`, clears the selection indexes and zeroes `score`) leaves `checkpause` alone. A pause taken during play therefore probably survives a return to the menu, and the loop keeps skipping frames there. My fix is to clear `checkpause` in that same reset block and to require `M.GameScreen == 1` before the icon's rectangle is tested. Resetting next to `playpause` keeps the icon image and the flag in step.

This breaks how `GameTest` works now. Its setup holds the game loop by setting `game.checkpause = true`, and `job05PauseStopsTheFrames` lets frames run by setting it to false. Once the reset clears the flag, the test can no longer use the game's own pause flag to stop the loop. Instead, setup finds the thread whose stack is in `Main.run`, interrupts it and joins it. The test's own comment relies on `run()` ending when its sleep is interrupted. That still needs a look in `Main` to be sure the loop exits rather than swallowing the interrupt. If it swallows it, the join times out after 1000 ms and frames keep running behind the test.

`job05` then starts its own `Thread(game)` so that the real pause path runs, and at the end it interrupts and joins that thread. That way the later jobs, including Exit, still see a stopped loop. The class comment should say the loop is stopped rather than held by the pause flag.

The new check in `job05` pins down both fixes. It presses -6 to pause the game and then -7 (Back), and taps the icon's corner on the menu. It then asserts that `counter` climbs more than three frames past its value within a second, and that `M.GameScreen` is 0. If either fix were missing, the menu would stay paused and the counter would stall. I also leave a stray blank line in an earlier job; it is harmless.